MovableSprite still refers to the old holder classes: MainCanvas for the graphics context and frame counter, Effects for spawning the dust puff behind a moving sprite, and Scene for the sprite list used in collision checks. Those roles now live under different class names across the project, so this file needs to follow them and keep drawing, footstep effects and blocking behaviour exactly as they are.

Right now the sprite's update draws its image through MainCanvas.graphics at x + 18 with anchor 33. Before that, it follows the host. When the position has changed since the last frame and MainCanvas.frameCount is a multiple of 6, it spawns effect type 1 through Effects.spawn. That happens at 31 pixels to one side, picked by direction, and 7 pixels above. The movement probe walks Scene.sprites backwards and is blocked by any sprite that is not itself, not a MovableSprite, and that contains the probe point. The surrounding code now uses Display for screen state, FarmScreen for adding effects, and FarmScene for the sprite list. Other files are already being moved off MainCanvas, for example onto Display.width, Display.height and Display.centerX. So this file is one of the places still bound to the old names.

I'll point each reference at its new home: Display.graphics, Display.frameCounter, FarmScreen.addEffect with the same short/short/byte arguments, and FarmScene.sprites in both the size lookup and elementAt. I'm not restructuring the logic. The modulo-6 throttle, the offsets and the self/MovableSprite exclusion all stay the same. I still need to confirm that Display.frameCounter advances once per frame the way frameCount did, and that FarmScene.sprites holds the same collection. A test should check that dust appears every sixth frame only while moving, and that static sprites still block movement.